The DI factory for IconShapeProvider in app.di still relies on the project's own LambdaBase, Scope2 and TypeKeys helpers instead of the real Koin and Kotlin runtime types. It does not line up with the library APIs the rest of the module is moving to. It should become a proper Koin definition lambda that resolves its three dependencies through Koin's Scope, keyed by Kotlin class references.

Today SyncFactory extends LambdaBase and implements Function2 with no imports. In invoke it casts the first argument to Scope2 and builds an IconShapeProvider from three values: CoroutineScopeHolder, Clock2 and AnalyticsTracker2. Each one is looked up via scope2.resolve(null, TypeKeys.get(X.class), null). The sibling factories in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and ParametersHolder, and they key lookups with JvmClassMappingKt.getKotlinClass. This one has to match, or it probably won't compile once the old helpers go.

I'll add those imports, switch the superclass to Lambda, cast to Scope, and swap TypeKeys.get for getKotlinClass. I'll keep resolve and its null-class-null argument order, as ExpiryValueFactory does. I won't move to the get(kclass, null, null) form some siblings use. I still need to check that Scope really offers resolve with that parameter order. A test should build this factory against a Koin scope that provides all three dependencies and assert that it returns an IconShapeProvider wired to those exact instances.